When a FAT sector in a structured storage (compound) file cannot be read in full, the error is only logged and parsing continues on leftover bytes from the previous sector. The result is a silently wrong sector table. A corrupt file should instead stop parsing with an error.

In the loop over `info.fatSectorCount`, each FAT sector is located through `difat.getEntry(sectorIndex)` and read into the shared `sector` array. When `stream.read` returns fewer bytes than `BlockMath.getBlockSize()`, the code calls `Logger.error` and keeps going. The reader that wraps `sector` is then rewound and parses whatever the array holds. That is part new data and part stale bytes from the prior sector, or zeros on the first pass. So a truncated file produces plausible but wrong FAT entries, and later failures show up far from where the problem started.

I am keeping the log call and throwing an `IllegalStateException` with the same message right after it. Zero-filling the tail or skipping the sector would still build a table that does not match the file. The comment above the check needs to describe the new behaviour. Callers probably need a look, to see how they handle the new exception. A test should give a file cut off partway through a FAT sector and assert that this exception is raised instead of a table being returned.